The login activity still has misleading identifiers. The captcha callback is spelled `veriryCallback`. The password variable is called `strMd5Paw`, yet it holds an AES-encrypted value and not an MD5 hash. The same misspellings turn up in several other screens. I want the names fixed so they say what they do and are spelled right, with no change in behaviour, so that later readers are not misled.

In this activity, `requestVerifyCode` builds a body through `ParamUtil.addVerifyInfo2Param` and starts a `LogicTask` against `NstApp.url_yzm`, passing a callback field named `veriryCallback`, which is a typo. The login path validates the inputs, then encrypts the password with `AESUtils.encrypt(SEED, loginPassword)`. It stores the result in `strMd5Paw` and puts it under the "PSW" key. The name claims MD5, but the value is AES output, and that misleads anyone checking how credentials are sent. I will rename the callback to `verifyCallback` and the variable to `encryptedPaw`. Both are local to this class, a field and a local variable, so I only need to update the field declaration and its single use in the `LogicTask` constructor, plus the declaration, the assignment inside the try block, and the `param.put("PSW", ...)` call.

Behaviour must stay exactly the same. The request URL, the parameter keys, the early return when encryption throws, and the AES call itself remain as they are. I am not switching to a real hash; that would break the server contract. The same misspellings appear in sibling activities (`veriry_callback`, `gerVerify`, `SERVICE_VERIRY`, `EwmListenter`, `createGirdView`, `expriedMills`), so I am fixing them in the same pass for consistency. There is no new logic to test. A compile is the main check, along with a manual login to confirm the captcha still loads and PSW is still sent.